The drag-to-sort behaviour on the image header of the publish-news list is hard to follow. The touch helper comes from a shared factory chosen by the number 22, so the header gives no hint of what is built or what happens when the user drops an image. Make this behaviour readable in the view holder itself, without changing what the user sees. After a drag, the publish flow must still take the reordered media with a refreshed time, and the header must still use one helper instance.

Right now `itemTouchHelper` is a lazy value from `DefinitionFactories.lazyWantedItems(22, LazyThreadSafetyMode.NONE)`. The comment says it is built on the first `getValue`, so bind and the drag listener share one helper. The number 22 selects a case somewhere in a shared factory, and the holder never says what that case does. I want the construction written out here. I will use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` so the single-instance behaviour and the no-locking choice stay exactly as they are. The lazy will build an `ItemTouchHelper` around a `NewsImageSortHelperCallBack`. Its callback receives the position and the new list.

In the callback, each entry is a `Pair` holding a `MediaData` and a second value. I rebuild each pair with a copy of the media carrying `System.currentTimeMillis()` as its time, and I keep the second value as it is. Then I hand the list to `setMediaList` on the `PublishNewsRepository`. I get the repository from Koin's root scope when the callback runs, through `PublishRepoProvider`, instead of injecting it into the constructor. That keeps the constructor signature unchanged. The `MediaData.copy` mask argument needs checking against the generated copy so that only the time field changes.

Some edge cases matter. An empty list just stores an empty list. Any item that is not a `Pair` of `MediaData` would fail the casts. Items copied within the same millisecond can get equal times, so the order has to come from the list order. The other screens drop their `DispatchLambda` calls in the same way. Once nothing calls the `DefinitionFactories` case, it can probably be removed, but that needs a look. A test should check three things after a simulated drag: the repository holds the new order, the second values are unchanged, and the times are updated. It should also check that bind and drag start get the same helper.